The generated view-binding classes, such as MainLayoutBinding and CropViewBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. Those casts add noise to long, deeply nested lookup chains and probably show up as redundant-cast warnings. I want every by-ID lookup in these binding classes to read cleanly, without a cast, and to follow the same style across all of them. Behaviour must not change. Each view is still looked up in the same order, a missing view still reports the right ID, and a wrong view type still fails.

Today the bind method in MainLayoutBinding walks a long chain of lookups. It starts at titleView and goes through cardView, the four iconViews, the four RichPathViews, the layouts, the two SegmentTabLayouts and footerTitle. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type and nests the next lookup inside a null check. The comments explain that id always holds the lookup in progress so the error message can name the first missing view. CropViewBinding follows the same pattern for its six views.

The casts are there only to turn the lookup's result into the field type. Since this change is meant to compile without them, findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target. If so, every cast in these chains repeats what the compiler already infers. Before I remove anything I still need to open ViewBindings and confirm that signature. If it returns a plain View, none of this compiles.

I could instead keep the casts and silence the warning, or add an explicit type witness on each call. Both keep the clutter that I want gone. Letting inference work is the shortest form and matches how the helper is meant to be used. The runtime result should be the same. With a generic return, the compiler inserts the checkcast at the assignment, so a view of the wrong type still throws ClassCastException at that same line. A null result passes through the cast unchanged in both versions, so the null checks and the id bookkeeping behave exactly as before.

One cast in MainLayoutBinding has to stay: bottomBar is assigned from (RelativeLayout) rootView. It is not a lookup. It casts the root view, which is a plain View, so inference cannot help there. The comment above it notes that id is not changed for it, and that stays true. CropViewBinding also casts rootView to RelativeLayout when it builds the binding, and that stays for the same reason. The lookup order, the id reuse where footerTitle and subtitleView bind to IdRes.titleText, and the final constructor calls all stay the same. The work is purely syntactic, and it has to be repeated in both binding classes so they stay consistent. Any other binding classes that use the same helper probably deserve the same sweep.

The edge cases to keep in mind are the ones the casts used to make obvious. RichPathView, SegmentTabLayout and CropImageView are third-party or custom types. Their variables must still be declared with exactly those types, because the declared type now decides what the checkcast targets. If someone later declares a variable as View, the check quietly weakens. That is a reason to review these declarations carefully.

Tests should pin down the behaviour, not the syntax. First, both classes must compile. Second, inflating a layout that has every ID should give non-null fields of the expected types, with bottomBar and the root being the same view. Third, leaving out one view, for example iconView3, should produce the missing-view exception naming that ID, not an earlier or later one. Finally, a view with the right ID but the wrong type should still fail with a ClassCastException and not bind silently.